When a static image is decoded into a one-frame animation, the result probably does not come out as the intended single-frame animation with the requested play mode. Callers such as the emoji display should get one frame holding the texture, with that play mode applied.

For a still image, AnimationDecoder turns the pixmap into a Texture on the render thread, disposes the pixmap, and hands back `new Animation<>(0.1f, new TextureRegion[]{...}, playMode)`. As far as I know, libGDX's Animation has a constructor taking key frames plus a PlayMode only in its `Array` form; the other overload is varargs over T. A raw array followed by a play mode therefore probably falls into the varargs overload, where both arguments become "frames", the element type is inferred loosely, and the play mode is never set. I should confirm this against the libGDX version the project uses.

The smallest fix that keeps the behaviour plain is to wrap the single region with `Array.with(...)`. That picks the (frameDuration, Array, PlayMode) constructor without any casts or extra setters, and it needs the `com.badlogic.gdx.utils.Array` import. A test should check that a decoded still image gives exactly one key frame, and that this frame is a TextureRegion over the new texture. It should also check that the animation's play mode equals the one passed in. The emoji animation check in the online game test is probably the right place for this.